The classified app list adapter is built on an in-house adapter base and leans on helpers with unclear names (f4.c_2, z2.c_2, v3.e_2, m3.q_2) for load-more support and icon loading. It also uses a toast helper for dp conversion and an RTL text formatter for the star rating. This makes the row binding hard to read and hard to keep consistent with the other classify, rank and subject adapters, which are moving to the standard BaseQuickAdapter and Glide APIs. The adapter should behave as before, with the same icon, rating and tag pill in every row, while using those standard, readable APIs.

Today AppListAdapter extends AdapterBase and also implements f4.c_2, which probably supplies load-more behaviour, though the name says nothing. In convert it sets the star text, halving the value on the "domestic" channel and passing it through RtlUtils.formatForRtl in RTL locales otherwise. It loads the icon through a chain of one-letter calls on z2.c_2 with a placeholder, an error image and a rounded transform built from v3.e_2.u(m3.q_2(16)). For a non-null verifyStt it builds a tag pill whose corner radius comes from ToastHelper.dp(..., 18). Readers cannot tell what those short calls do, and a toast helper is an odd home for unit conversion.

I'll move the adapter onto BaseQuickAdapter<AppInfo, AppViewHolder> with LoadMoreModule. That matches the BaseQuickAdapter base that LightAppAdapter, ClassifyAdAdapter, FunctionAdapter, RankAppAdapter and MultiItemAdapter are switching to, and the LoadMoreModule that LightAppAdapter and ClassifyAdAdapter add, so these lists share one base. I'm not adding another local wrapper. The whole point is to drop an indirection nobody can read, and RankAppAdapter already calls Glide directly. The icon becomes Glide.with(holder.itemView).load(item.getIconPath()) with placeholder pic_loading, error pic_load_error, RequestOptions.bitmapTransform(RoundedCorners(16)), and into app_icon_iv. This has to stay identical to the chain in LightAppAdapter, whose comment asks that both change together, so I'll update that file the same way.

The details need care. The old radius went through m3.q_2(16), and I'm passing 16 straight to RoundedCorners. Whether q_2 scaled the value is unclear, so I still need to check that the corners look the same on a device. Going the other way for unit conversion, the pill radius moves to CircleProgressBar.dp2px with the same 18 argument. I should confirm that it converts dp to pixels the way ToastHelper.dp did. The RTL rating now goes through NumberUtils.localizeDigits instead of RtlUtils.formatForRtl. It is only used when LocaleUtils.isRtlLocale() is true, and the domestic channel branch stays as it is. Property-style access to iconPath and verifyStt becomes getIconPath() and getVerifyStt(), which implies AppInfo exposes those getters, and I should confirm that. The null check on the verify status stays, so rows without it get no pill. Removing the old tag before adding a new one still matters because rows are recycled.

Other places depend on this too. Anything that used AdapterBase-specific members or the f4.c_2 load-more API on this adapter, such as the fragment that wires load-more, has to use LoadMoreModule's loadMoreModule instead, and that needs a look. MultiItemAdapter switches TypedItem to MultiItemEntity and inflateItemView to getItemView. RankAppAdapter gains a typed convert and uses the isRtlLayout helper. RecommendSubjectAdapter swaps ImageLoader for Glide and AppStateHelper for TaskStateTracker.

A test should bind an AppInfo and check several things. The icon request should use the placeholder, the error image and a 16 radius. The star text should be halved on the domestic channel and digit-localized under an RTL locale. The tag pill should appear only when verifyStt is non-null, with an outline-only style for "0", an 18dp radius, and exactly one tag after rebinding. Load-more should still fire at the end of the list.